The star line single digit screen's wallet callback is written against an unclear networking interface: single-letter methods, a response whose success check, body and error body sit behind opaque names, and a loading-dialog field that no longer matches the activity. It needs to plug into the Retrofit calls that the API service returns, and to close the activity's loading indicator through the activity's current helper. The aim is a screen that compiles and keeps working as the activity moves to standard AndroidX and Retrofit types. Its behaviour must stay the same: every completed response closes the loader, and errors toast the server's "message".

Today StarLineSingleDigitCallback implements ga.d_2<String>. Its failure method a(call, t) only prints the stack trace. Its response method b(call, response) prints the response, dismisses activity.loadingDialog, and branches on response.b(). On success with a non-null response.b, it logs the body and passes it to ActivityStarLineGameSingleDigit.handleWalletResponse, which is wrapped in a try/catch that only logs. Otherwise it parses response.c.z() as JSON and toasts its "message". The names are unclear, but their use lines up one to one with Retrofit's Response: the boolean check is isSuccessful(), the field is body(), and c.z() reads the error body as a string, so errorBody().string().

I am moving to retrofit2.Callback<String> with onResponse and onFailure, and not wrapping the old interface in an adapter. The sibling callbacks StarLineSingleDigitCallback2 and StarLineTimeCallback2 are being moved the same way. The activity now extends AppCompatActivity and builds its calls with Retrofit. Keeping one callback on the old contract would leave it unusable with the Call objects the service hands back. The activity's loading indicator is now reached through loadingHelper.dismissLoading() in all three callbacks, so this class has to stop touching loadingDialog as well.

I keep the control flow exactly as it is. The early dismissal still runs before the branches, and the repeated dismiss calls inside them stay. The catch blocks keep their current scope. The null-body branch on a successful response still reads the error body. In Retrofit, errorBody() is probably null on a successful response, and that branch catches only JSON and IO exceptions, so it needs a separate look rather than a silent change here. On the failure path, the broad catch still swallows a null error body or a missing "message".

A test should drive onResponse with mocked Retrofit responses. For a successful one with a body, handleWalletResponse should receive that body and the loader should be dismissed. For an unsuccessful one whose error body carries JSON with "message", the loader should be dismissed and a toast should appear with that text. Malformed error JSON should produce no crash and no toast. onFailure should only print.